The parcel creators for the common internal classes, such as the one that rebuilds a MethodInvocation, read their fields through a helper class in the n0 package. Its name and the single-letter methods (q, k, i, m, n, d, p, h) say nothing about what each call does. A reader has to look up each letter to find out whether a field is read as an int, a long or a string, or whether the parcel end is being checked. I want these creators to read plainly, with every call naming the operation it performs. Field order, defaults and parsing behaviour must stay exactly as they are.

Right now createFromParcel in MethodInvocationCreator takes the end position from a_2.q(parcel). It then loops while parcel.dataPosition() is below that position. On each pass it reads a header with a_2.k and switches on the field id from a_2.i. Fields 1, 2, 3, 8 and 9 are ints read via a_2.m. Fields 4 and 5 are longs via a_2.n. Fields 6 and 7 are strings via a_2.d. Any other id falls to a_2.p, which presumably skips the field. After the loop, a_2.h checks that the read finished at the expected end. The logic is sound, but nothing in the names says which primitive is decoded where, so the pairing of field id to type can't be reviewed by eye.

The fix is to call SafeParcelReader directly, using the names that state intent: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. The other route would be to keep a_2 and add comments. Comments drift, though, and the same letters recur in every creator. Switching to SafeParcelReader also lines this file up with ConnectionTelemetryConfigCreator, which gets the same treatment. That file uses createParcelable, readBoolean and createIntArray as well. Each replacement must map one-to-one to what the old letter did. In particular, I must confirm that a_2.m really is the int reader and a_2.n the long reader before swapping them, since a mix-up would shift every later field in the parcel.

Nothing in the loop structure changes. The defaults stay the same: versionCode and gCoreRequestAttempts are 0, appRequestAttempts is -1, and packageName is null. The constructor argument order to MethodInvocation stays the same, and unknown field ids are still skipped rather than rejected. Once all creators are moved over, the n0 import goes away. Whether a_2 itself can be deleted depends on whether anything else still uses it, which still needs a look across the project.

A test should write a MethodInvocation with distinct values in every field and read it back through createFromParcel. It should then assert that each field matches, so that an int read as a long, or fields 2 and 3 being swapped, shows up. A second case should include an unknown field id to check that it is skipped. Another should leave appRequestAttempts absent, to check that it keeps its -1 default.